The sub-tab adapter in SingleTabSelectView exposes selectedColor and normalColor, but setting them does nothing because tab text always renders in main_c1 when selected and main_c2 otherwise. Callers need their configured colors to actually appear on the tabs.

Right now SubTabAdapter declares selectedColor and normalColor as public vars, but the bind logic ignores them and calls ResourceUtils.getColor with main_c1 for the selected item and main_c2 for the rest. So any screen that assigns these properties sees no effect. The normalColor default is also main_c1, which differs from the main_c2 the bind code actually uses for unselected tabs. If I only wired the vars in, unconfigured tabs would suddenly draw unselected text in main_c1 and look selected.

The fix is to have the bind branch use selectedColor and normalColor, and to change normalColor's default to main_c2 so the default look stays as it is now. Bold and isSelected handling remain unchanged. I would rather read the properties than pass colors through TabItem, because the adapter already owns this styling state. Callers that set colors after items are bound probably need a rebind or notify to see the change. That is worth checking. A test should confirm that default tabs still show main_c1 for selected and main_c2 for unselected, and that custom values appear on the matching tabs.